The trimmer's playback flag is called `playing`, but the other editor screens call theirs `isPlaying`, and the video view field differs across files too. The listeners that drive the trimmer should use the same state names everywhere, so playback toggling stays consistent and easy to follow.

Right now PlayPauseClickListener2 reads `trimmer.playing` to decide which way to flip. If playback is off, it hides `playIcon`, sets the pause mipmap on `playButton` and sets the flag to true. Otherwise it shows the icon, sets the play mipmap and clears the flag. Only after that does it call `togglePlayback()`, which acts on the new value. The trimmer activity is renaming its field to `isPlaying`, which matches the player and converter activities, so every reference to the old name has to move with it. I'm keeping the ordering comment and the flip-before-toggle logic as they are and changing only the name.

The same rename touches other places. PlayerCompletionListener and SaveClickListener2 also reset the flag, and they switch from `videoPlayer` to `videoView`. Any remaining use of `playing` or `videoPlayer` elsewhere in the project still needs a look, because a missed one won't compile. A test should pin down that one tap sets `isPlaying` true, shows the pause background and hides the icon, and that a second tap reverses all three.